Every repository builds its own "no data" error response for a successful call that returns an empty body. Some keep a private helper and others inline the same Gson conversion. The shape is always the no_data message with code -9999. I want one shared way to build it, so these responses stay consistent and the copies stop drifting.

The AdvancePay repository has a private reified noDataResponse with a BaseResponse upper bound. It reads the no_data string itself and converts through toJsonTree. CoMo has its own private version that takes a message and goes through a JSON string. Messages, Payment, Breakage and Account inline Gson().fromJson on BaseResponse(message, -9999), sometimes with a TypeToken<T> and sometimes with a concrete class. These are the same operation written several different ways. I'll lift it into a top-level inline reified function in the repository package, next to BaseRepository. Its message parameter defaults to the no_data string, so AdvancePay's no-argument calls keep working and the others can pass their message.

Making it top-level rather than a protected member means it is reachable whether or not a repository extends BaseRepository. I'll drop the BaseResponse bound so the generic T call sites still compile. Every copy goes, and each affected file needs the import. TypeToken and Gson imports may then go unused and should be checked. A test should confirm that the result is an instance of T with the no_data message and returnCode -9999.